In CharacterCardPresenter, the animator update helpers store the animator's current value in a local named with a backtick-escaped `val`, which is a Kotlin keyword. This reads awkwardly, trips up readers and tools, and says nothing about what the value means. I want that local in each of the four helpers to have a plain, descriptive name. The card background height and cutout translation animations must behave exactly as they do today.

There are four helpers. Two drive the card background height forward and in reverse, and two drive the cutout character's translationY forward and in reverse. Each one reads animation.animatedValue, casts it to Float and keeps it in a local written with backticks as `val`. The height helpers then truncate it with toInt into layoutParams.height and assign layoutParams back so the view re-lays out. The translation helpers assign the Float straight to translationY. The only problem is the name. Escaping a keyword is legal, but it adds noise and tells the reader nothing. I'll call it animatedValue, which mirrors the property it comes from and fits all four helpers. Something like height or offset would fit only half of them, and I'd rather keep one consistent name.

Each local is used only inside its own helper, so renaming it within that function covers every use. No signatures change and no callers need updating. The existing comments about the ofFloat cast and the toInt truncation still apply. Since behaviour doesn't change, no new test is needed. It's enough that the project still compiles and any existing animation checks still pass, with the height still truncated toward zero and translationY still getting the raw Float.